In the chat list, voice message rows are recycled as the user scrolls. If a row is rebound to a different message while a clip is playing or still downloading, the late playback and download callbacks act on the new message instead of the one that started them. The wrong message gets its play status changed. The finished event names the wrong message. A downloaded file path can be saved against the wrong message in the database. Each callback must always report against the message it was created for, whatever the row shows by then.

Each bind builds a fresh audioPlayCallback, but its methods do not hold the message they were built for. onAudioStarted, onAudioStop and onAudioFinished read the holder's message and messageContent fields when they run. So does the download completion branch. The finished event reads the lastPlayStatus field. The existing comment says this outright: the callback reports against whatever message is bound at that moment.

In a recycling list that is the bug. Suppose I start message A, scroll, and the holder is rebound to B. When A finishes, the callback sets B to PLAY and calls updateAudioPlayStatus and updateAudioStatus for B. It then posts AudioMessageFinishedEvent with B and whatever lastPlayStatus now holds. A is left stuck in PLAYING. The download path is worse. It writes filePath into B's content and calls updateAudioLocalPathForConversationAndMsgId with B's partner JID and message id. That saves a file for A as B's local audio. The stop callback has the same problem: if B happens to be PLAYING, A's stop resets B.

My fix is to capture the bind's inputs into final locals before building the callback: the message, the audio content, and the play status read from inMessage at that moment. Every status change, manager call, event post and DB write inside the callback then uses those locals. The bind-time status used to come from the lastPlayStatus field. That field can be overwritten by a later bind, so reading the message's status directly keeps the "status seen at bind time" meaning the finish comment promises. Every bind makes a new callback, so each one carries its own message.

I also weighed two other options. One was to check in each callback that the holder's message still equals the original and drop the call if not. The other was to cancel or detach the callback on rebind. Both would leave A's status and its downloaded path un-persisted whenever the row had moved on. A really did finish playing and its file really did download, so the model should still record that. Capturing the values keeps those updates and points them at the right message. It also needs no lifecycle hook from the adapter.

The UI parts stay as they are. The drawable resets still go through tvImage via ThreadUtils.runOnUiThread. Status updates still run on the calling thread. The stop callback's PLAYING check and the finish callback's unconditional reset to PLAY keep their current behaviour, now applied to the captured message. The audioController passed to updateAudioStatus is still the holder's field. The comment above the callback needs rewording, since it describes the old reads. The lastPlayStatus field may still be used elsewhere in the holder; whether it still matters there needs a look.

A test should bind the holder to A, start playback, rebind to B, then fire onAudioFinished on A's callback. It should check that A ends in PLAY, that B's status is untouched, and that the posted event carries A and A's bind-time status. A second case should complete a download after the rebind. It should check that the path lands on A's content and that the DB update uses A's partner JID and message id. A third should set B to PLAYING, fire A's onAudioStop while A is not playing, and check that nothing changes for either message.